Several example-host test classes (ExecutorsTest, ReportsAndOAuthTest, InsightsTest) each carry their own copy of the same setup: a temporary-folder rule, a before-each reset of the offline reader's data counter, and a `run` helper. Each copy has to be kept in step by hand. The setup should live in one place.

Today ExecutorsTest declares a `TemporaryFolder` rule named `folder` and a `@Before` method `restartBlocks` that calls `HttpOfflineTestReader.resetDataCounter()`, so every test reads its data from the first block. It also has a private static `run(connection, statement)` that wraps the connection in a `GraphConnection` and calls `ExampleHost.run`. The same code is copied into the other two test classes. I will move it into an abstract `ExampleHostTestBase` and have each class extend it. This suits JUnit 4, because rules and `@Before` methods on a superclass apply to subclasses, so the behaviour stays the same.

The helper has to become `protected`. InsightsTest needs its own static `run` that adds `OAuthAccessToken=TOKEN;` to the connection string. A static method cannot hide an inherited one with weaker access, so its copy must become `protected` too. JUnit 4 requires a `@Rule` field to be public, so the field stays public. The JUnit imports that are no longer used go away. Running the existing tests unchanged should confirm the setup still works.